In the verse editor, a long verse in the preview does not adapt to the space it has. It can spill past the preview area or get cut off. The verse text should shrink until it fits. When the user moves the text-size slider, the preview should fit the text again, starting from the newly chosen size. Without this, what the user sees in the preview does not match what they expect to share.

The filter panel under the preview also needs its own height share, like the existing tool panel has.

This editor file currently holds shared editor state: `verseEditorToolsMenu`, `weightforfontsize` for the tool panel under the preview, and `fontsize` for the font picker labels. It also holds `UrlToBitmapConvert`, which loads an image into a bitmap. Nothing here renders the verse text. The preview probably draws it at a fixed size, so nothing brings the text back inside its box. I'll add a `weight` variable for the filter panel next to `weightforfontsize`, so both panels under the preview are sized the same way.

For the text, I'll write a thin composable wrapper around the shared `AutoResizeText` in the view package. It takes a `FontSizeRange` plus the editor's styling: colour, an optional font family, letter spacing, alignment and line spacing, which maps to `lineHeight`. I considered `ResponsiveText` from the background-music code, but it is a single-line text that only reacts to width overflow. It does not fit a multi-line verse with custom line height. The wrapper also reads the slider's `MutableState<Float>` and passes its integer part as `resizeKey`. Reading the slider value ties a refit to slider movement, and because of the integer truncation, small fractional drags within the same whole number give the same key.

Callers in the editor screen still need to switch to this wrapper. They pass the slider state and a range whose maximum is probably taken from the slider. I also need to check how `AutoResizeText` uses `resizeKey`, because here it receives a freshly built state object on each recomposition. A test should check three things: a long verse ends up within the preview bounds, changing the slider to a new whole value refits from the new size, and a short verse stays at the chosen size. A null font family should also render correctly.